Server operators cannot set how much vampire blood a player may hold, and cannot choose whether combos require Kaori. Both are fixed today. Please expose them as world game rules named maxVampBlood (default 100) and kaoriForCombos (default off), so each world can tune them without rebuilding the mod.

The game-rules class today registers only binding-vow booleans under GameRules.Category.PLAYER, such as the disaster-curse give-vow rule and the six-eyes-vows rule. Nothing in it covers vampire blood or Kaori combos, so any cap or gating for those has to live somewhere fixed. The fix is to add two keys in the same style. MAX_VAMP_BLOOD is an IntegerValue with default 100, so the stored blood, probably the "Bloodnumb" value in persistent data, runs from 0 up to the rule. KAORI_FOR_COMBOS is a BooleanValue with default false. I keep them in PLAYER like their neighbours rather than in a separate config, because game rules are per world and can already be changed with the gamerule command.

The blood-gain code still needs to read the integer rule and clamp to it. The bloodbar overlay draws one pixel per point, so a large cap makes a long bar, and a cap below 0 needs handling. The combo code also still needs to check the boolean. Tests should confirm both defaults, and that raising or lowering maxVampBlood changes where blood stops accumulating.